When a player is removed, the chunk ticket left by lazy loading for that player is not released. The chunk at the last lazily loaded ticket position stays loaded after the player is gone. Removal should release that ticket and clear the stored position so loaded chunks don't pile up.

The Player mixin PlayerRemoveListener exists to clean up tickets when a player is removed. It extends LivingEntity, and its constructor only passes through to the superclass so the mixin compiles. The mixin holds no per-player chunk state, so at removal time it has no way to know which position still holds a lazy-loading ticket. The cleanup in DistanceManagerCleanup needs a PlayerChunkData to read getLazyLoadingLastTicketPos from and then reset. I will keep that data on the player itself as a final field created per instance. I will expose it through the IPlayerDataPlayer interface so other mixins and the distance-manager code can reach it without depending on Player internals. I prefer this to a map keyed by player because nothing has to be evicted later and there is no leak.

The onPlayerRemove handler probably still needs a look to make sure it hands this data to solrilio$cleanPlayer. A player with no ticket position, meaning null, also needs a look, because cleanPlayer passes the position straight to the ticket removal. A test should set a ChunkPos such as (3, -5) through solrilio$getPlayerChunkData, invoke onPlayerRemove, and assert that the distance manager saw that exact position removed.